The seven-day sign-in should keep a running cash total for the week from what each stored day has earned. The next packet should build on that total: a second day's packet adds a share of what is left to 100 instead of rolling another first packet.

Right now `SignManager` builds its week total by summing `reward` over the stored days in two places. One is the getter that logs "获取到累加值" and falls back to 0.0 when there is no data. The other is the next-packet calculation, which treats a zero total as the first packet (66 plus a random fraction) and otherwise probably rolls a portion of what remains. The per-day record now carries its earned value as `amount`, next to `signCount`, `isSigned`, `day` and `time`. Both sums have to read `amount` so they see what the page actually stored. I am only changing which field is summed. The null, empty and zero-total branches keep their existing meaning.

A test should seed a week that started a day ago, with day 1 at 66.5. It should check that opening the page yields a total between roughly 69.2 and 70, not a fresh 66-something, and that the progress bar shows the integer part of that total. It should also check that a day already signed ten times offers no more packets, and that a week begun seven days ago loads as null and totals 0.0.